Clearing a queue from the data load tracking bean opens a JMS connection every time and never closes it. Only the session is closed, so repeated clears leak connections. Each clear should release the connection it opened once it finishes, whether or not it fails.

Right now clearQueue takes a connection from SDADataLoadJMSHandler.getConnection() and holds it in a local variable inside the try. It creates a session and one consumer, and receives until nothing is waiting. The finally block closes only the session, and the doc comment says outright that the connection is never closed here. That means every call leaves a connection open behind it. The fix is to declare the connection next to the session, before the try, so the finally block can reach it. Then the finally closes it after the session, with its own try/catch on JMSException. That way a failure to close the session still lets the connection close. The null check matters because getConnection can throw early. I'll bring the doc comment up to date too.

I close the connection here rather than trying to reuse a shared one. The method opens its own connection, so it should be the one to close it. Whether getConnection hands back a fresh connection or a shared one still needs a look. The test plugs in a fake JNDI context factory with an empty queue and a connection that counts its closes. It calls clearQueue reflectively, then checks that exactly one connection was opened and exactly one was closed.